In the forgot-password screen, the method that reloads the image captcha is called `getClassHash`. The name gives no hint of what the method does, and the login screen reuses the same name for an unrelated button-state check. Both methods need names that describe their behavior, so maintainers can read the captcha and login flows without digging into each body. Runtime behavior should stay the same.

In `ForgetPasswordFragment`, `getClassHash()` is a public method whose whole body is `presenter.loadPayment()`. The call sites show what it is really for. It runs when the form opens to load the first image captcha, when `imageViewCaptcha` is tapped, and in two error branches, one of them code 1033, after the captcha field (and in the second case the verify-code field) has been cleared. In every case it fetches a fresh captcha. I'll rename it `refreshCaptcha` and update all four call sites. I'm leaving the body alone. Renaming the presenter's `loadPayment` is a wider change that probably touches `PaymentContract`, and that isn't needed to fix the confusing name here.

`LoginFragment` has a private method with the same odd name. Its body enables or disables the login button depending on whether both the username and password fields are non-empty, and both `afterTextChanged` watchers call it. It becomes `updateLoginButton`. Sharing one name for two unrelated jobs is the main reason to rename both together. The fragment method is public, so I still need to search the project for outside callers of `getClassHash`. Behavior doesn't change, so the main check is that it compiles. Any existing test for captcha reload on tap or on error code 1033 should still pass.